The sticker popup that shows a row of suggested stickers above the keyboard does not build. It calls RecyclerView and Glide through short method and type names that are not part of those libraries' public APIs. It also imports the media-sending helper and the Glide target type from packages that do not resolve. The popup should compile against the real RecyclerView and Glide APIs and the app's own package, and behave as it does now: item spacing, scroll handling, and the loading indicator swapping with the image when a sticker loads or fails. Until then the keyboard module cannot be built.

Right now the popup inflates its layout, gives the RecyclerView a horizontal IOSWrapContentLinearLayoutManager, and attaches a scroll listener through recyclerView.t(...). When shown near an anchor it adds a StickerSpacingDecoration through recyclerView.p(...), and that decoration reads each item's position with parent.u0(view). Each sticker image loads with glideManager.b(url).o(options).A1(listener), and the listener's callbacks take a p_2<Drawable> target. The imports point at utils.MediaSender and u4.p_2. It is unclear what any of these short names mean, and none of them match what RecyclerView or Glide actually publish.

The reason is simple: these identifiers do not resolve against the libraries the project uses. From how each is used, I can tell what it means. t(...) takes an OnScrollListener, so it is addOnScrollListener. p(...) takes an ItemDecoration, so it is addItemDecoration. u0(view) returns the item position, so it is getChildAdapterPosition. In the Glide chain, b/o/A1 take a URL, then RequestOptions, then a RequestListener, so they are load/apply/listener. p_2 sits where RequestListener expects Target<Drawable>. MediaSender has to come from com.solvirex.ioskeyboard.iphonekeyboard.utils, where the sending helper now lives.

I could add thin wrappers or subclasses that expose the short names and keep the call sites unchanged. I would rather not. That keeps a private vocabulary alive that nobody can look up, and it would have to be repeated in every file that uses the same calls. IOSQuickTextPagerView has the same problem with Glide.with, removeAllTabs, getTabAt and setCustomView, and it gets the same plain rename. Calling the public API directly is the smallest fix and the easiest to read.

Behaviour has to stay exactly as it is. Both listener callbacks still return false, so Glide goes on to update the target. A failure keeps loadingView visible and hides the image. Success hides the loader, stops it, and shows the image. In getItemOffsets, getChildAdapterPosition can probably report no position for a view that is being removed. That case already falls through the same comparison against itemCount, and I am not changing the offset logic. The decoration is still created with 10 and the sticker count, and the @NonNull/@Nullable annotations stay in place.

Other files need attention too. Anything else importing utils.MediaSender or the u4 package needs the same treatment, and I should search the project for remaining short-name calls on RecyclerView, TabLayout and Glide objects. A test should build the module and show the popup with a few stickers. It should check that every item except the last gets the 10 dp gap. It should also check that a failed load leaves the loader up while a successful one shows the image.